The step receiver casts the home fragment's binding to its concrete binding type every time it touches a view: the done gif and the start/stop service icon. HomeFragment is already declared with that binding type, so the casts are redundant. They clutter the code and would hide a real type mismatch until runtime. The receiver should reach those views through the fragment's binding directly, behaving exactly as it does now.

Right now StepReceiver casts fragment.binding to HomeBinding in three places. One is showing ivGifDone when the animation_done preference is true, where a missing flag defaults to true. The other two set ivService to either the stop or the start drawable, depending on AppPrefs.isCheckRun. HomeFragment extends BaseFragment<HomeBinding>, so binding is probably already typed as HomeBinding through the generic, and the casts are no-ops. I'll drop them and call the views directly, which also makes the databinding.HomeBinding import unused. The other route would be a local val holding the cast binding, but that keeps a cast the compiler doesn't need. Control flow stays the same. The service still starts only when it isn't already running, and the 5000 ms delayed runnable is untouched.

The same cleanup fits elsewhere. The rating star listener casts the dialog binding, InAppUpdateManager casts its listener to SplashNavigator, PermissionDialog casts its tabs to TextView, and HomeFragment casts getGoalStep results through Number. Those only compile if the declared types already match, so I need to confirm BaseFragment exposes binding with its type parameter. No behaviour should change. A test only needs to check that mode 1 still switches between ic_stop_step and ic_start_step, and mode 0 still shows the gif, with the code building without the casts.